The presenters for withdrawals, wallets, goods, reports, trends and login call the Retrofit API service directly. Requests should instead go through a shared data-access layer. That gives one place to change or stub network calls, and presenters stop being tied to the raw service interface.

WithdrawPresenter builds its request with apiService in two places. applyWithdraw gets a JSON body made from amount and account_type, and getWithdrawConfig takes no arguments. Each result goes to subscribe with an ApiObserver, and that part is fine. What needs to change is the source of the Observable. I'll switch both calls to model.applyWithdraw and model.getWithdrawConfig. The body construction, the observers and the view callbacks stay as they are. This assumes BasePresenter exposes a model field and that the model offers methods with these names and signatures, so I still need to check that.

The same swap is happening across the other presenters. Some of them also move from addSubscription to subscribe or rename view callbacks, but WithdrawPresenter already uses subscribe, so it only needs the source changed. A test should check that each presenter method asks the model once with the same arguments and the same map keys it used to send. It should also check that results still reach showWithdrawConfig and the withdraw view callback unchanged.